When a user picks a work centre in the machine list on the dispatch screen, the picked row's work-centre name still looks the same as the others. The picked work centre should be clearly marked, with its text switching colour when selected, so users can see what they chose before dispatching.

In MoreJobsTest, the user picks shift 301, waits for two machines, then clicks the second row's layoutGroup. The test goes straight on to type a plan quantity and dispatch, without checking how the picked row looks. Today, probably, the tvWorkcent text in each row keeps one fixed colour whether or not it is picked. I want the picked cell's words to follow the selection, most likely through a selected-state colour list bound to the item's selected state. The row layout and adapter binding still need a look to see where that state is set.

The test should wait for the second row's tvWorkcent to be isSelected and for its currentTextColor to differ from the first row's. I use a wait rather than an immediate assert because the rebind may happen after the click. A companion check in ReportsJobsTest asserts that the tvDeliveried tab's text colour differs from tvWaitdelivery's once it is picked.